The connectivity helpers in MainActivity, and the place where onCreate reads the device address from the launching intent, carry needless boilerplate. Each helper declares a temporary boolean just to assign and return it, and the intent extra is cast explicitly even though the call already returns the declared type. This makes the code noisier than it needs to be and triggers lint warnings. The wanted outcome is a tidier MainActivity with identical behaviour, in line with similar cleanups elsewhere in the app.

Right now onCreate assigns deviceAddr from getIntent().getParcelableExtra(Constant.devAddress) with an explicit BleConnStateData cast. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant and I can drop it. GoogleMapActivity reads the same extra with the same cast, and I'm dropping that one too so the two places stay alike.

The three helpers isNetConnected, isWifiConnected and is3gConnected each declare a local boolean result. They set it to true and return it immediately when a connected network or a matching active network type is found, and otherwise set it to false before returning. The variable holds nothing between those steps, so returning the literals directly gives the same control flow. The null checks on the ConnectivityManager and on the NetworkInfo array or active network stay exactly as they are. So the null manager and null network cases still end at return false, and isNetConnected still returns on the first connected network. I'm not touching the deprecated getAllNetworkInfo, or how the helpers decide what counts as connected, because that would change behaviour and belongs in a separate change. The same kind of redundant-local and unneeded-boxing cleanup is going into the DB managers and BleProfileService.

Since nothing should change semantically, the main check is that the project compiles without the cast. Beyond that, a test could mock ConnectivityManager returning null, a null active network, a wifi network and a mobile network. It should confirm each helper returns the same booleans as before.